SplashPresenter_Factory still declares its model provider, its constructor, create and newInstance in terms of MainContract.MainModel. The presenter's model type is moving to MainContract.MainModel2, as the store presenter factories are moving to StoreContract.StoreModel2. Until this factory matches, the injection graph and SplashPresenter disagree on the model type. The factory should accept and pass a MainContract.MainModel2 everywhere it handles the model.

Right now SplashPresenter_Factory holds a Provider<MainContract.MainModel> field, takes the same type in its constructor and in create, and its newInstance takes a MainContract.MainModel and calls new SplashPresenter(model, rootView). The model contract the presenter depends on is moving to MainContract.MainModel2. StorePresenterFactory and StoreManagePresenter_Factory move the same way to StoreContract.StoreModel2. So this factory has to name the new type or it no longer lines up with SplashPresenter's constructor and with whatever module binds the model. I could leave the field typed loosely and cast, but the factory's whole job is to mirror the presenter's injectable signature. Changing the type in all four places (field, constructor, create, newInstance) is the correct fix. The rootView, error handler, cache file and application providers stay as they are. The doc comment about the four fields assigned after construction also stays valid.

Other things to check. SplashPresenter's constructor should probably already take MainModel2. The Dagger module and component supplying the model need to bind MainModel2, and any direct callers of create or newInstance need a look. This work is not just a bulk rename: some other factories move from View2 back to View, so I should confirm each rename's direction. A compile of the injection graph, plus a test that newInstance builds a SplashPresenter from a MainModel2 mock with its injected fields still unset, would pin the change down.